Recorded rides give power, cadence, step count and location at a point in time, but not left/right pedal power balance. Users with dual-sided power meters want the left share of their power available from a series at a chosen time, just like power is.

SeriesBase gives each channel a per-row getter, such as getPower, with a neutral default in the base class. It also has lookups by time, such as powerAt, which call rowAt and return null when rowAt gives a negative row. Balance has no getter and no lookup by time, so nothing can ask a series for it. I am adding getPowerBalance(int index). It returns the left share in percent, and its default of -1 means "not measured". That follows the pattern of returning 0.0 or null in the base class, which subclasses override. I use an int and not a double because balance is a whole percent. powerBalanceAt mirrors powerAt. It returns null when the time falls outside the rows and the raw value when a row exists.

One edge case is that a row with no balance gives -1, not null. Callers must treat -1 as absent, and that is worth documenting. I still need to check which concrete series can read balance and override the getter. Tests should pin down three things: null outside the row range, -1 from a series that does not override the getter, and the stored percent from one that does.